The palette decoding code refers to Glide and support-library Palette types through short, unclear names such as `load.e`, `load.b.l`, `c_2` and `android.support.v7.d.b`, and calls methods named only `a`, `b` or `c`. Nobody can tell what it does, and it probably does not build against the published Glide `ResourceDecoder`/`Resource` API and the support `Palette` API. It should use those libraries' real types and methods. Behaviour must stay the same: the same eight lightness targets, the retry on an empty palette, the zero-byte marker handling, and the same decoder id, so existing cache keys stay valid.

Today `PaletteDecoder` implements a raw interface named `com.bumptech.glide.load.e`. It holds two delegates of that same unclear type, one producing `android.support.v7.d.b` and one producing `Bitmap`. Its private `decode` peeks the first byte of the stream. When the stream holds a bitmap, it decodes the bitmap and builds a palette from it. It clears the builder's targets, adds the eight `PaletteTargets` and generates. If the swatch list comes back empty, it builds again with the same targets and also clears the builder's list `a` before generating. It wraps the result in `c_2`, and a finally block calls `c()` on the bitmap resource. Otherwise it reads one byte. A 0 hands the rest of the stream to the palette delegate, and anything else throws an IOException with the message "Cannot read palette magic." `a()` returns the simple class name as the id.

The problem is the vocabulary, not the logic. Every single-letter call hides its meaning. `a()` on the builder means clear targets, `a(target)` means add target, and `b()` means generate. `a.clear()` reaches into an internal field that I read as the filter list. On the resource, `a()` is get and `c()` is recycle. I want each call mapped to its real name in Glide and in the support Palette API: `ResourceDecoder`, `engine.Resource`, `SimpleResource`, `Palette`, `Palette.Builder`, `clearTargets`, `addTarget`, `generate`, `getSwatches`, `clearFilters`, `get`, `recycle`, `decode` and `getId`. Using `clearFilters()` in place of clearing the field directly also stops the code from depending on a builder internal.

I considered also turning the class into a typed `ResourceDecoder<InputStream, Palette>` and dropping the cast in the public `decode`. I keep the raw `implements` and the `(InputStream)` cast, so the only change is the naming, which keeps the change easy to review. The typed delegate fields and the constructor signature do get the real generic types, which costs nothing. I keep `Collections.unmodifiableList` around `getSwatches()` for the same reason, even though it is probably redundant.

The id matters most. `getId()` still returns `"" + PaletteDecoder.class.getSimpleName()`, and the class keeps its name, so cache keys built from it do not move. The zero-marker branch and its exact exception text stay as they are, because `PaletteMagicEncoder` writes that byte and older cached entries depend on it. The bitmap still gets recycled in the finally block when palette generation throws. The empty-palette retry keeps the same eight targets and only adds the cleared filters, so near-black and near-white images still get swatches.

The same renaming has to happen everywhere. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteMagicEncoder` switch to `ResourceDecoder`/`ResourceEncoder`, with `decode`, `encode` and `getId`. `SerializablePalette` switches to `Target` constants such as `VIBRANT` and `DARK_MUTED`. Once it holds a real `Palette`, which is not Serializable, it needs custom `writeObject`/`readObject`. These write swatch colour and population, plus each target's `swatchKey`. The eight targets get their own small class, one non-exclusive band per eighth of lightness. Whatever registers these decoders with Glide probably also uses the old names, and I still need to check it.

Tests should pin down the behaviour, not the names. A bitmap stream should yield a palette whose targets are the eight bands. A stream starting with 0 should go to the palette delegate with the marker already consumed. Any other first byte should throw the "Cannot read palette magic." IOException. The bitmap resource should be recycled even when building fails. A round trip through `PaletteMagicEncoder` and `PaletteDecoder` should reproduce the swatches. `getId()` should still equal "PaletteDecoder".